The shared preference store is reached through a class named j_2 in package e.h.b.a.b.j. Its methods are called q, o, n, t, u and i. Callers such as MainViewModel read "text limit" and "show number style" through names that tell nothing about what they do, so each call has to be looked up. The store and its accessors should have descriptive class, package and method names. Behaviour must not change.

Today j_2 wraps one SharedPreferences file, "stylish_text". Its helpers are q for getInt, o for getBoolean, n for the art-pattern list from R.array.art_patterns, and t and u for putBoolean and putInt. It also has i, a null check that throws NullPointerException. In MainViewModel the limit and number-style LiveData are seeded with j_2.q("text limit", 50) and j_2.o("show number style", true), and StyledTextList receives j_2.n(getApplication()). I am moving the class to app.common.data.local.prefs as AppPreferences and giving the methods the names of the SharedPreferences calls they wrap. A thin alias kept beside the old names would only leave two names for each call, so I rename outright.

Keys and default values must stay exactly the same, or saved settings will be lost. Every caller has to move with the class. That includes PrefsHelper, StyleListAdapter, SettingFragment, EmojiPickerFragment and probably more, so I should search the whole project for the old import. I plan to drop the i helper, but first I need to confirm nothing calls it. A small test should check that getInt and getBoolean return the defaults on an empty store, and that putInt and putBoolean values read back under the same keys.